Adding a good with some number fields left blank saves the wrong values today. If the buy price is empty, the sell price, discount and the fields after it are silently dropped or carry over from an earlier read. The wanted outcome is that an empty number is stored as 0 and every other field keeps what was typed. Text that is not a number should still be refused with the usual warning.

In the sales basket, tapping a row in a scrolled goods list should highlight that same row. Confirming an empty count should warn, leave the dialog open and record no sale.

Right now `AddKala.setData` reads the form in one pass and swallows any parse error. An empty, non-numeric or out-of-range number stops the reading at that line. Fields read earlier get new values, and the rest keep what they held from a previous call or stay at 0 and null. `insertKala` and `updateKala` only check whether the name is empty and buy price, sell price and stock are all below 1. So a name with an empty buy price passes that check and is written with stale or default values for the sell price, discount, store code and everything after them. I want an empty field to read as 0, which a leading "0" gives me. I want `setData` to report whether every number was readable, so both insert and update can warn on real garbage as well as on the existing all-empty case.

While I'm in this activity, the view fields (`etKalaName`, `btnKala_Insert` and the rest) are static and are filled by `Refrences.initAddKala`. Static views outlive the activity and are shared between instances, which gets in the way once tests open the form more than once. I'll make them instance fields and have `initAddKala` take the `AddKala` itself, including inside the delayed enter animation.

For the basket, the highlight of a tapped goods row probably indexes the list's children by adapter position. That only lines up when the list is not scrolled. I still need to check that code, and the count dialog's add button, which should refuse an empty count with the same warning text instead of inserting.

The tests need to pin these down. In the goods form test, after the empty-form refusal, I type a name, a sell price of 300 and a store code, then insert. The stored row must read Nail|0|300|0|S2|0 for name, buy price, sell price, discount, store code and stock. For the basket, I add thirty goods and open the goods list from the basket. I scroll it to 20 and lay it out at a fixed size. I assert the first visible position exceeds the child count, so the child index and the adapter position cannot coincide. Then I tap the second child and check that its background is `colorLightBlue`. Finally I press add on the count dialog with nothing typed. The dialog should still be showing, the latest toast should be the warning, and `tbl_foroosh` should stay empty.